The storage-permission check in the tracks list fragment's load path passes the fragment with a label-qualified `this@TracksListFragment`, although a plain reference works there. The redundant qualifier adds noise and may draw a lint hint. The code should read simply, with unchanged behaviour.

On Android 13 and later, the load path first checks `READ_MEDIA_AUDIO`. If it is missing, the path requests it with code 100 and stops the refresh indicator. Otherwise, on Q and later, it calls `viewModel.loadTracks()` directly. Below Q it first calls `AndroidUtils.checkStoragePermission` with the fragment and request code 100. The fragment is passed as `this@TracksListFragment`. A labelled `this` is only needed when an inner receiver shadows the outer one. Here the neighbouring calls (`requireActivity()`, `requestPermissions`, `refreshLayout`) already resolve against the fragment unqualified, so the label is probably redundant.

Before I drop it, I need to confirm the code sits directly in a member function and not inside a lambda with a receiver such as `apply` or `with`. In that case a bare `this` would silently bind to something else. If the scope is plain, plain `this` is the same object and nothing else needs to change. There is nothing new for a test to pin down. At most, a check that the pre-Q path still passes the fragment and request code 100 to the permission helper.